Tapping the take-picture button starts a capture and disables the button, but the photo is never handed on: the per-capture listener does nothing with the result, so it probably never reaches PhotoCaptureCallback and the button stays disabled. The capture code also relies on unclear camera internals. Taken photos should arrive as a bitmap, and the button should come back.

Right now onClick adds a new CaptureListener straight into a field named `p` on the CameraView, triggers the shot through a method named `m()`, and then disables buttonTakePicture. CaptureListener extends a class named `b.e.a.c`. These names are unclear, and CaptureListener only stores the click listener. It overrides no callback, so nothing handles the finished picture. The class comment says PhotoCaptureCallback is what re-enables the button, so without a handler the flow stalls after one tap.

I'll use the camera library's public API instead. That means addCameraListener in place of poking `p`, takePicture in place of `m()`, and CameraListener as the base class. CaptureListener then overrides onPictureTaken(PictureResult) and calls result.toBitmap with a new PhotoCaptureCallback(this). Decoding to a bitmap is the library's own path for this, rather than handling raw data myself. PhotoCaptureCallback must accept a CaptureListener and re-enable the button through listener.listener. That still needs a look. Because one listener is registered on every click, I should also check whether earlier listeners fire again on later captures.

A test should confirm three things. A click registers a listener, calls takePicture and disables the button. onPictureTaken passes a PhotoCaptureCallback to toBitmap. The button ends up enabled afterwards.